The plan session picker screen still pulls several common types from the catch-all `unnamed` package, whose names duplicate Kotlin, AndroidX and app types. That includes the lazy holder and its thread-safety mode, the list adapter, view model lazy, property reference, the action dispatcher and the fragment lambda helper. Sibling screens such as the settings, achievement detail and session list dialogs are being moved onto the real types in the same pass. This screen should resolve the same types from the same places, so the codebase reads and builds consistently. It should also stop depending on the ambiguous package for anything that has a proper home.

Today the constructor of PlanSelectSessionFragment builds its view model plumbing from `unnamed` types. It creates a FragmentLambda, wraps it in a TaggedLambda, and hands that to DelayUtils.lazy with LazyMode.NONE to get a Lazy2. It then creates the ClassReference for PlanSessionsViewModel and two ListAdapter instances fed with that lazy. The import block also takes ActionDispatcher2, PropertyReference and ViewModelLazy from `unnamed`. Why those names sit in that package is unclear. What matters is that they shadow types with well-known homes, and the neighbouring fragments now use those homes.

The mapping I apply matches the sibling files. Lazy2 becomes kotlin.Lazy and LazyMode becomes kotlin.LazyThreadSafetyMode. ListAdapter becomes androidx.recyclerview.widget.ListAdapter, and ViewModelLazy becomes androidx.lifecycle.ViewModelLazy. PropertyReference becomes kotlin.jvm.internal.PropertyReference. ActionDispatcher2 moves to app.navigation, and FragmentLambda moves to app.fragments.support. I only change imports and the two type and enum references in the constructor; the control flow stays as it is. I keep LazyThreadSafetyMode.NONE, so the value is still computed without locking and must only be touched from one thread, as before. I also add androidx.lifecycle.LiveData. I expect code further down the file to need it once the other types resolve, but I still need to confirm it is actually used rather than left dangling.

I considered just renaming inside `unnamed`, but that keeps the duplicate types alive and diverges from how the other screens are being handled. The real cost is signature compatibility. DelayUtils.lazy must accept kotlin.LazyThreadSafetyMode and return kotlin.Lazy now. The `new ListAdapter(lazy, (byte) 8)` and `(byte) 9` calls must still match a constructor on the type they now resolve to. Both need a look before I rely on them. The many remaining `unnamed` imports, such as TaggedLambda, LazyViewModel and FragmentViewModelFactoryFunction, must interoperate with the new types too.

For verification, the module has to compile with no ambiguous or unused imports. A fragment test should check that the screen still obtains PlanSessionsViewModel through the lazy, and that the two adapters bind the sessions list as before.